Two tests in AssistantTest repeat the same navigation and form filling almost word for word. aReviewFormTurnedMidwayClosesOnSave and aBadReviewOpensASupportThread each open the assistant, go to the store's review form, and type a name, email, phone, content and star rating. Only the values differ. That duplication makes both tests harder to read and means any change to the review flow has to be made twice. The tests should keep their behaviour while the shared preamble lives in one place.

Right now both review tests call openAssistant and tap support_review, layout_store and create_review. They then type into the name, email, phone and content fields and cast the "ratting" view to RatingBar to set the stars. After that they diverge. The turned-midway test rotates and saves, then checks there is one root. The bad-review test saves and waits for the apology reply naming Lý Tâm and Phở Norr Quận 1. The common part is identical apart from five values, so a private helper taking name, email, phone, content and stars fits. I'll pass them as plain arguments. A builder or a fixed default reviewer would hide the one thing that matters to the bad-review assertion, which is the reviewer's name and the single star. A short comment naming the path (assistant's reviews, then the store, then the form) documents the flow once.

Order matters: the rotate in the first test must still happen after the form is filled and before save, so the helper must stop short of tapping save. Otherwise it would drop the very "turned midway" case the test name describes. The helper leaves the form open and filled, and each test keeps its own ending. Since I only move steps around and change no values, the assertions stay untouched and both tests should behave as before. Other tests in the class that fill this form could probably use the helper too, which is worth a look later.